This class has casts that change nothing, because the value already has the target type or widens to it on its own. There is also a temporary variable that only gets cast into score1. Together they make the character reset, the digit drawing, the high-score load and the ad-link request harder to read. The code should be tidied without changing any behaviour.

Several casts here do nothing. In the reset loop, i * -0.2f already yields a float because the int is promoted. mRand.nextFloat() % 0.1f is already a float. In the digit-drawing loop, istr.charAt(i) is a char, and it widens to int when assigned to k. When loading the high score, Integer.parseInt already returns an int. So the highscore local and its (int) cast can go, and the result can be assigned straight to score1. For platformRequest, outgoing is probably declared as a String already, so the (String) cast is redundant. I still need to confirm that. For (int)KeyNO[i], dropping the cast only compiles if the element type is int or narrower, so I should check how KeyNO is declared before removing it.

I am keeping this purely mechanical. The digit mapping stays as it is, k - 48 into the 11-cell strip, and so does its limit to non-negative numbers. The parse-failure path also stays inside the existing catch. The other drawing code gets the same kind of tidy-up, so the codebase stays consistent. There, too, I need to check each operand's declared type, because removing a float cast from a division changes the result if both sides are ints. The compiler will catch any type errors. Beyond that, a quick check that a round start, the score display and the high-score load look the same as before is enough.